When a mistake's homework is opened from the mistake details screen, the app can open the wrong section. Two entries in a subsidiary work book can share the same homework id. The first match is then opened, not the mistake's own section. The mistake should always open the section it belongs to.

ErrorTopicDetailsActivity looks up the homework by walking MainPresenter.subsidiaryWorkItemRepEntities and each group's getResData(). It stops at the first entry whose getHomeworkId() equals dataEntity.getHomeworkId(). That entry's categoryHomeworkId and name go into the intent for SubsidiaryWorkDetailsActivity. A homework id alone probably does not identify an entry uniquely, because several sections of one book can carry it. So the loop can land on a sibling section.

The fix is to also require that the entry's getCategoryHomeworkId() equals dataEntity.getCategoryId(). The first-match-and-stop behaviour stays, but it now lands on the mistake's own section. I still need to check that getCategoryId() really holds the section id, and that both values compare correctly with ==. If they are boxed types rather than ints, == would compare references. A test should assert that the opened activity's "categoryHomeworkId" extra equals the mistake's section id, not just that "homeworkId" matches.